The view-sizing helpers in the shared base extensions exist under several names, such as a web-view-specific one and a generic `setSize`. Callers doing the same thing, setting a view's layout width and height, have to pick among them. Unify them under one clear name so call sites read consistently.

In ComponentTextEngine, once the page reports its height, the code converts it to pixels with the display density, finds the TextEngineView by R.id.component_web_view, and calls setWebViewSize with deviceWidth and the computed height. Elsewhere, TrainingProgressbar calls ViewExtKt.setSize on its three bar lines. Both calls probably just set layout params on a view, but under different names. I'm converging on setLayoutSize, since the name says what is actually being set. A web-view-specific name would not fit the progress bar lines, and a bare setSize could be confused with other size APIs.

The rename has to reach every caller. That includes Java callers going through ViewExtKt, and the comment in setBarLineHeight. That comment notes that what a width of 0 does depends on the helper, so I still need to check how setLayoutSize treats 0 rather than assume. Behaviour should stay the same. A test should confirm that the view's layout params end up with the requested width and height.